This one-argument lambda class does not build against the rest of the app. It still refers to the Kotlin runtime and Compose classes by their usual names: the null-check helper, the unit value, the function interfaces, the lazy holder, the lazy-list scope, the composable lambda and the missing-branch exception. Other code here already uses the types it is passed or hands back under different names. Case 2 even uses the lazy-list scope under a name the file never imports. The class should compile and slot in with its siblings, with every one of its sixteen-plus branches behaving exactly as before.

Today `SwitchedLambda` implements `kotlin.jvm.functions.Function1` and picks a branch on `kind`. Branches 0 to 15 each do one job, and any other value falls through to the WebView teardown. Most branches start with a null check through `Intrinsics.g`, `f` or `d` and end by returning `Unit.INSTANCE`. Case 0 throws `kotlin.NoWhenBranchMatchedException` for any event other than Dismiss, then calls the receiver as a `Function0`. Case 1 reads `typeListFragment.car` as a `kotlin.Lazy`. Case 2 builds a `ComposableLambdaImpl`. The sibling classes in this change, `WrapperBuilder`, `EventHandler` and `DispatchLambda`, are moving to a different set of names for the same roles. The null-check owner becomes `A9.o_2`, the unit value becomes `m9.E_2.a`, and the one- and zero-argument function interfaces become `z9.l_2` and `z9.a_2`. The lazy-list scope is `m0.B_2`, the composable lambda is `L0.b_2`, and the missing-branch exception is `m9.k`. Why the runtime exposes these names is unclear. They are what the surrounding code uses, though, so this file has to match.

The file is already half moved. Case 2 declares and calls `B_2`, yet the import still names `LazyListScope`, so as it stands it probably does not compile at all. The fix is to carry every remaining reference over to the names the project uses. Wrapping or adapting the old types would be the wrong move: the other callers hand this class a `z9.a_2` or `z9.l_2` as the receiver, and they expect a `z9.l_2` back. Changing the interface the class implements matters most, because whatever stores these lambdas probably types them as `z9.l_2`.

The mapping should be mechanical and keep behaviour the same. The helper calls are already named `g`, `f` and `d`, so only their owner changes. That fits what `WrapperBuilder` and `EventHandler` show: parameter checks map to `g`, expression checks to `f`, and I take `d` to be the plain not-null assertion. Each `Unit.INSTANCE` return becomes `E_2.a`. The unused locals `newsResult` and `employeesResult` get the `E_2` type too. The composable lambda keeps its key 2041994108 and its `true` flag. `B_2.a` keeps its arguments, including the trailing 6. The `car` field type in `TypeListFragment` has to be `r_2` for case 1 to compile. I still need to check that field, and `B_2`, `h0_2` and `g0_2`, against the real declarations.

The edge cases are the ones the comments already call out, and they must survive untouched. Case 0 still throws on anything but Dismiss, now as `m9.k`. Cases 5 and 7 still return a value rather than the unit object, and still throw on an index out of range. Case 13 still halves with integer division, so a placeable of 200 by 100 lands at (-50, 50). Case 14 still swallows exceptions and logs them. Kind values outside 0 to 15 still pause and then destroy the WebView.

Other files need the same treatment: `WrapperBuilder`, `EventHandler` and `DispatchLambda` are moving alongside this one. I should also search for any remaining `kotlin.Unit`, `Intrinsics` or `kotlin.jvm.functions` references that callers may still pass in or compare against. A caller that tests the return for identity with the old unit object would quietly break.

A test should first pin down that the class builds and is usable as a `z9.l_2`. Beyond that, it should check that each unit-returning kind returns `E_2.a` and that case 0 throws `m9.k` for a non-Dismiss event. Case 13 should place the placeable at the offset from the halving math. An out-of-range kind should call `onPause` before `destroy`. Cases 5 and 7 should return the class and the brand of the indexed item.